Removing the summoned wolf hits the wrong wolves. When a player's wolf power is no longer active, the cleanup removes every wolf in the world that has the name for that player's chosen colour. On a shared server that includes other players' wolves with the same colour, and any wolf someone has named that way by hand. Cleanup should only remove the wolves this player summoned. While I'm in this procedure, one branch also leaves wither_TiP at 1 where it should probably be cleared to 0.

In TipetequipedProcedure, when the player's wolf_spawn_time flag is false, the code reads dog_color and runs one of fourteen /kill commands. Each uses a selector like @e[name="§fWolf"], with a different colour code per dog_color value from 0 to 13. The comment above the first branch says it plainly: the name selector matches every entity with exactly that custom name, whoever owns it. Two players who both pick white therefore wipe out each other's wolves each time one of them loses the power. A renamed wolf or any other mob carrying that exact formatted name goes too.

The cause is that nothing ties a summoned wolf to the player who summoned it, so the name is the only handle. The wolves come from /summon commands in the use-power procedure, and those only set CustomName, CustomNameVisible and PersistenceRequired. I want a per-player marker that both the summon command and the kill selector can refer to. Entity tags suit this well. The summon NBT can take Tags:[...], and the selector can filter on tag=..., so the change stays inside the existing command strings. The player's unique id string from m_20149_ works as the tag value. It is stable across sessions and differs for every player. I could try to resolve ownership with a tamed-owner check in code and drop the commands, but that would mean rewriting fourteen branches and the summon path. Adding the tag keeps the same shape.

So each kill selector keeps its name filter and gains a tag filter built from entity.m_20149_(). Keeping the name filter means the colour choice still narrows what gets removed. The comment on the first branch needs rewording to say the selector now matches only this player's wolves with that name. On the summon side, every /summon minecraft:wolf in the use-power procedure needs Tags:["<uuid>"] appended to its NBT. I have to check every colour variant, not just the red one, or wolves of the missed colours will never be cleaned up. Other places that kill wolves, for example a type=wolf kill, should carry the same tag filter so they stop touching wild or other players' wolves.

The edge cases are worth stating. Wolves summoned before this change have no tag, so the new selector won't remove them. I accept that, because the alternative keeps killing other people's wolves. The uuid contains hyphens, so I need to confirm it is valid unquoted in a tag= selector argument and in the Tags list. Separately, the block near the top that assigns wither_TiP currently writes 1. It should probably reset to 0 like the neighbouring resets, so I'll change that value too.

I'm folding in some other fixes in the use-power procedure at the same time. The ghast fireball is currently shot with a velocity scale of 0, so it just sits there; it should get a real scale. The elder guardian's 50-cost branch should require at least 50 charge before subtracting, so it can't drive the charge negative.

A test should equip the wolf power, press the power key twice and tick the server. It should then assert three things: the first issued command ends with the Tags entry holding the player's uuid, the type=wolf kill carries the same tag, and the name-based kill for the default white colour carries it too. The fireball test should count only fireballs that are actually moving.